ForceUpdateConfig validates its constructor arguments and compares fields in equals through vk.q0_2.g0 and vk.q0_2.L. These helper names are unclear and tie the class to an opaque helper. It should use the standard Kotlin runtime null-check and equality calls, so readers can tell what each check does.

Right now the constructor calls vk.q0_2.g0 on minVersionIOS and appStoreId, each with the parameter name. From the names passed, that is a null-parameter check. equals calls vk.q0_2.L to compare those two strings, which is a null-tolerant equality test, and compares minVersionAndroid directly as a long. These match exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the calls one for one, keep the same argument order and parameter-name strings, and leave the structure of equals alone. Since Intrinsics is already on the classpath wherever Kotlin runs, I'd rather rely on it than keep a local alias.

I write the fully qualified name instead of adding an import. The file already calls vk.q0_2 inline, and the model classes being migrated alongside it do the same. The cart classes import app.compose.q0_2, so they get a plain Intrinsics import instead.

The risk is any difference in exception type or message for a null argument. That is worth a look, and a test should pin down that a null minVersionIOS or appStoreId is still rejected. A second test should check that equal field values still give equal configs.